The transport bar's field and observable names don't match what they carry. The field called recordingText actually shows the tempo. The LiveData called recordArmed drives the play/pause icon. Others are swapped too. This makes the transport UI easy to misread and miswire. The names should say what each piece holds.

Today TransportBinding exposes a TextView named recordingText, but every consumer writes the tempo string into it. Both transport fragments and TransportViewBinder's default case do this. The view-model names are off the same way. transportState feeds the tick/position text. recordArmed toggles the start button between play and pause images. tick sets the record button's checked state. mode drives the song/pattern toggle. recording carries the tempo text. Nothing is functionally broken, but the labels mislead anyone wiring a new observer.

I'm renaming rather than adding aliases, so the stale names can't linger. The binding field becomes tempoText, as does the constructor parameter. The view-model members become positionText, playing, recording, songMode and tempoText. Every caller moves with them: both fragments' inflate paths and observers, the binder's local variable, and the control base. Remaining view-model users elsewhere still need a look. The view ID 2131297346 and the image resources stay untouched, so behaviour should be identical. A test should pin down that tempo lands in tempoText and that playing flips the start icon.